On the order confirmation screen, the full-reduction or first-order discount and the chosen red packet stay deducted from the total when the user switches to cash payment. These offers only apply to online payment, so the total is wrong for cash orders. Switching back to online payment should apply the discounts again. Tapping submit before a delivery address exists should show a toast asking the user to add one ("请先添加收货地址"). A failed submission should tell the user it failed ("提交订单失败,请重试") and not stay silent.

Right now, choosing the cash radio button only sets payType to 2 and makes the red packet row unclickable. The discount that setCoupon applied through setCountMoney(-1 * subtracts.getAmount()) stays in the total. Any red packet already taken off through couponMoney also stays. The offer ids activityFirstId, activityId and redPackgeId also keep their values, so a cash order still carries discounts that apply only to online payment. Choosing online payment again sets the row clickable every time, even when the user has no red packets.

The total builds up through setCountMoney deltas, so I need to know how much the activity took off. setCoupon does not store that amount anywhere. I'll add an activityMoney field and set it at the point where setCoupon applies the subtraction. When the user picks cash, I add activityMoney plus couponMoney back with setCountMoney, zero both, reset the three ids to -1, and reset the count_coup label to the red packet count text. I could recompute the whole total from scratch instead, but setCoupon already knows how to apply the activity against ShopCartDb.getMoney(shop.getBizId()). So when switching back from cash, and only when payType was 2 before, I call setCoupon again. Doing it only on that transition keeps the discount from being subtracted twice if the online button fires when it is already online. I also need to check whether setCoupon assumes any state I've just reset. The red packet row becomes clickable only when CacheUtils.getKeyRedPackage() is not "0". The red packet itself does not come back automatically, so the user has to pick it again.

commitOrder reads shop and address. If the user taps submit before an address exists, it should stop with a toast "请先添加收货地址" and send no request. The JSON parse failure and onFailure paths currently only log or cancel. Both should show "提交订单失败,请重试" so the user knows to retry.

A test should start from a shop with a 满50减10 activity and an address the user adds on the spot. First it taps commit with no address and checks the toast text. After the address is added, it checks the total is ¥66.00. Then it switches to cash and expects ¥76.00, switches back and expects ¥66.00 again. Last, it confirms the order still goes through payment at 66.0. The shop fixture probably needs payType set to 1 so that online payment is offered.